The add-blog screen no longer fits the shared code it depends on. It still imports `UserManager` and `QiNiuUploader` from the old per-module manager package and calls `OneBtnDialog.setButtonListener`. Other screens such as the chapter, dress and buy-painting screens already use the shared `app.manager` and `app.dress.common` classes and the dialog's current listener setter. This screen needs to do the same so it builds and behaves like the rest.

Separately, the storage key for an uploaded blog image starts with the app's base URL. It should start with the uploading user's id instead, so each user's blog images are grouped under their own prefix.

Today `AddBlogActivity` pulls `QiNiuUploader` and `UserManager` from `app.dress.module.main.manager`. It sets both of its `OneBtnDialog` listeners through `setButtonListener`:
- the "装扮达人" hint;
- the "装扮提示" prompt shown when the role is too plain.

The other screens moving in step switch to `app.manager.UserManager`, `app.dress.common.QiNiuUploader` and `setListener`, so I'll point the imports at those packages and rename the two calls. I could keep a `setButtonListener` alias on the dialog instead, but every other caller is being renamed too. A leftover alias would just keep two names alive for one thing. The anonymous `ButtonListener` bodies stay as they are: confirm still dismisses the dialog.

The real behaviour change is in the upload branch. When not deleting, it builds a `QiNiuToken` whose key is `getBaseUrl() + "/blog/" + System.currentTimeMillis() + ".png"` with bucket `"dress"`, then calls `blogViewModel.uploadToken`. A key that starts with a URL doesn't look like an object path, and it isn't tied to the author. I'll use `UserManager.getInstance().getUserId()` as the prefix and update the comment so its example reads `<uid>/blog/123456.png`.

Edge cases:
- **No logged-in user.** I need to check what `getUserId()` returns in that case. A null or placeholder id would produce a shared or odd prefix, so this screen probably needs a logged-in user.
- **Same-millisecond uploads.** Two uploads by one user in the same millisecond would still collide. That was already true before and isn't addressed here.
- **Old key format.** Anything reading stored blog image keys and expecting the base-URL form probably needs a look.

A test should pin the key format (user id, then `/blog/`, then the millis, then `.png`) and the `"dress"` bucket. It should also check that confirming either dialog still dismisses it.